The streaming site source sends a "user-agent" header taken from a shared desktop browser identity on the analytics hub, but the hub has no such identity. Scraped sites should get one consistent desktop Chrome user agent on every page request, or they may refuse or change their replies.

The StreamingSiteSource request builder sets its "user-agent" header from AnalyticsHub.browser.userAgent. AnalyticsHub today holds only config, lifecycleHook and the urls map, so that reference has nothing to resolve to. The source also sends Chrome-style headers: sec-ch-ua for Chromium 106, a "Windows" platform and mobile "?0". The user agent has to match them so the site sees one coherent desktop browser.

I'm adding a small nested Browser class with a userAgent string for Chrome 106 on Windows 10 x64, plus a public static final instance on the hub. A bare string constant would also work, but a holder object gives the call site's browser.userAgent form and leaves room for more identity fields later. The field stays mutable, so it can probably be changed at runtime if needed. Other sources may want the same identity, which is worth a look. A test should check that the request carries the Chrome 106 user agent and that its version matches the sec-ch-ua header.